The Alipay binding screen's reactive code refers to its types through short, unclear names such as v_2, x_2, z_2 and h_2. That makes the two flows on this screen hard to read and hard to check against the rest of the project. One flow sends a verification code to the user's bound phone, and the other submits the Alipay binding. Other model classes are moving to the standard RxJava and EventBus type names, and this screen should match them. Its behaviour must not change: the same calls, the same error text, and the same toast on failure.

Right now the code-sending flow fetches the current user's info and flat-maps it. If isBindPhone() is true, it appends the phone to phoneBuffer and returns sendLoginCode(phone, 5). If not, it returns an error built from v_2.n with the message "没有绑定手机号。", which onError then shows as a toast. The flat-map lambda is cast to h_2<UserInfo, z_2<String>> and subscribed with an anonymous x_2<String>. From how they are used, these read as Single, Function, SingleSource and SingleObserver. Nothing in the names says so, though, and the other model files I'm touching are switching to io.reactivex.Single, SingleSource, Function and Consumer in the same way.

I'll swap the imports and the type references. The cast becomes Function<UserInfo, SingleSource<String>>, the error uses Single.error with the same message, and the observer becomes SingleObserver<String>. I'm keeping the explicit cast instead of dropping it, because it is what pins the lambda's target type for q. I'm leaving the chain calls on this flow (q, e with bindToLifecycle, a) and the onSuccess masking logic as they are. In bindAlipay the call that attaches BeanObserver becomes subscribe. That probably needs checking: whatever binderAlipay returns should accept a BeanObserver through subscribe. The three fields are still passed untrimmed.

The other files sharing these types (PraiseModel, FamilyModel, CommunityNoticeModel) change alongside this one, and any caller still expecting the old names needs a look. A test should pin down three things. A user with a bound phone triggers sendLoginCode with that phone and 5, and the phone is recorded. A user without one gets an error carrying exactly the existing message. The binding request sends phone, name and code as typed and reaches onBindSuccess on success.